When tab items are raised or lowered with different scale values, the tab bar menu grows by the smallest upward offset and the smallest downward offset, not the largest. Items with bigger offsets get clipped. The bar should grow by the largest offset in each direction so every raised or lowered item fits.

In DGTabBarMenuView, the loop over item scales keeps a positiveScale and a negativeScale. On each later value, the positive branch keeps the smaller of the two numbers. The negative branch keeps the larger one, which is the negative value closest to zero. So with scales 4, 10, -3 and -8, the tracked values end up as 4 and -3. The bar therefore grows too little and clips items. The fix is to flip both comparisons: keep the larger positive value and the more negative value. That is a smaller change than restructuring the loop, and it leaves the null-initialisation for the first value as it is. The height formula that consumes these values probably applies the density conversion itself, and I leave that alone.

The test in UiKitTest records the height for plain items first. It then sets scales 4, 10, -3 and -8 on four tabs and calls setMenuData. It should pin the new height to plain plus (int)(10 × density) plus (int)(8 × density). Mixing signs and orders means both directions are exercised at once.